DefaultMyAccountRepository_Factory and its sibling factories are typed against an opaque interface, hq.e_2, and take e_2 providers. This hides their role in dependency injection and leaves them out of line with the standard Dagger factory and provider contracts. They should declare those contracts plainly.

Right now DefaultMyAccountRepository_Factory implements hq.e_2, stores its MyAccountNetworkGateway source as an e_2 field, and takes an e_2 in both the private constructor and the static create. Judging by how the factories use it, e_2 probably plays both roles, factory and provider. What it actually promises is unclear from its name, so a reader can't tell which role a given use is meant to fill. I want the factory to implement dagger.internal.Factory and the injected dependency to be typed as dagger.internal.Provider. That split is what each use really means. The constructor still only assigns the field, and create still just wraps construction.

The same swap has to be made in every sibling factory: SessionGuard_Factory, ImdbWebStoreImpl_Factory, the ViewModel factories, FilesStoreImpl_Factory and others. Otherwise the graph mixes types and callers won't compile. Any code that calls create with an e_2 will need a look. A compile of the component, plus a test that create followed by get yields a fresh DefaultMyAccountRepository each call, would pin down the behaviour.